When a saved game is resumed, the round position it reached is lost once the board's opening animation ends. It is reset to 1, so the next player to finish gets first place again. A resumed game should keep its saved round position, and new games should still start at 1.

In the new-game branch of the animation end handler, the listener reads `host.isFirstRoll` into a local. It uses that value for `startGame` and for deciding whether to call `game.setCurrentRoundPosition(1)`. The reset is guarded only by "not the first roll." That is the wrong question. What matters is whether the game was loaded from a save, so a resumed game probably gets its round position overwritten here. The flag that answers it is `host.isFromSavedGame`, so I read that instead. The local keeps its name, `isFirstRoll`, so `startGame` and the branch below still share one value. I reword the comments to say "resumed."

I still need to check that `startGame` really expects the saved-game meaning for that argument, not first-roll semantics. The resume test should set round position 2 before saving. After loading, it should wait for the board animation to end and then assert that the current player and round position 2 both survive.